Either is untyped today: Left and Right hold Any?, and fold and handle hand Any? to their callbacks. Every caller has to cast to the real error or success type, and a mistake only shows up at runtime. Either should carry its left and right types so the compiler checks them. Existing fold/handle and equality behaviour should stay the same.

Right now Either is a plain sealed class. Left wraps `a: Any?` and Right wraps `b: Any?`. Both fold and handle take callbacks of `(Any?)`, so nothing ties the value a caller gets back to what went in. getOrThrow shows the cost: it declares a free type parameter B and does an unchecked cast on `this.b`. I want to give the sealed class two type parameters, L and R, and make both covariant with `out`. Then Left<L> can extend Either<L, Nothing> and Right<R> can extend Either<Nothing, R>. That way a Left("err") can be passed where an Either<String, Int> is expected, with no type arguments spelled out at construction. An invariant design would push callers to write both type arguments at every construction site, so I prefer covariance here.

Once the class is generic, the `is Right` and `!is Left`/`!is Right` checks in isRight and equals need star projections, because the type arguments are erased. Equality should keep comparing the variant as well as the wrapped value, so Left(1) still never equals Right(1). fold and handle now take `(L) -> T` and `(R) -> T`, and smart casts inside `when` supply the typed value. getOrThrow becomes an extension on `Either<*, B>`. Other call sites probably need their types adjusted, which I still have to check. Tests should pin down the existing behaviour: fold picks the right branch, equality and isRight stay the same, and getOrThrow throws on Left.